The mediation debugger's network model is very hard to work with. Its fields and accessors carry single-letter names (a, c, d, e, f, i, j, k, l, m, o, v, x), so screens that read a network end up saying things like `network.d() ? network.j() : "missing"`. Nobody can tell at a glance which call means "SDK present" and which returns a version. I want every field and accessor to carry a name that says what it holds or answers, with callers reading naturally. What each call returns and how networks sort must stay exactly as it is today.

Today MediatedNetwork builds itself from a JSON object and keeps eleven private finals named a through k. I have to map each one by hand. a is the SdkContext, b the key, and c the display name. d and e are the SDK and adapter class names, f and g their versions, and h the latest adapter version. i is the ad-infos flag, j the drawable id resolved through getIdentifier, and k the TestType. The accessors are just as opaque. A private static a(String) tries Class.forName, and a public a() sits beside it and computes the integration status. The field d and the method d() share a name, so the body `return a(d)` reads like a riddle. Even compareTo compares field c, with nothing to show that this means sorting by display name.

These names are the whole problem. There is no bug in the logic. Every screen that touches a network inherits the noise, and a reviewer can easily swap j() and k() without noticing. The fix is to give each field and method a descriptive name and leave every body alone. That gives sdk, key, displayName, sdkClassName, adapterClassName, sdkVersion, adapterVersion, latestAdapterVersion, adInfosEnabled, iconResId and testType for the fields. The methods become getIntegrationStatus, getTestType, isSdkInstalled, isAdapterInstalled, isAdapterOutdated, getDisplayName, getSdkVersion, getAdapterVersion, getLatestAdapterVersion, getKey, getIconResId, getSdk and isAdInfosEnabled. The static helper becomes isClassPresent.

I considered keeping the letter methods and adding readable getters that delegate to them. That would leave two names for every concept, and the letters would keep spreading. A straight rename is cleaner. It also leaves some things alone. The IntegrationStatus and TestType enum constants keep their letter values here, because callers compare against IntegrationStatus.b and the constructor maps an int onto TestType.values(). Renaming those is a separate step. The JSON key lookups through NPStringFog.decode also stay untouched, so parsing does not change.

The behaviour I must not disturb is the following. Integration status is IntegrationStatus.a when neither class is present, b when both are, and c otherwise. The version getters return an empty string when the matching class is absent, while the latest version is returned raw. isAdapterOutdated requires the adapter to be present and the latest version to be a valid string different from the stored adapter version. An out-of-range or negative type falls back to TestType.a.

Callers have to follow. NetworkDetailListAdapter builds its rows from the SDK, adapter and latest-version calls plus the status and display name. OverviewListAdapter splits networks into sections by integration status. MaxDebuggerMultiAdActivity initializes itself from the display name and SDK. While I'm in those adapters I'll give their own letter methods and ListItem's builder chain readable names in the same sweep, so the call sites are clear throughout. Other users probably exist too, such as the network list item and whatever acts on the test type and icon. They still need a look, and the compiler will find them.

A test should check that the rename does not change behaviour. It should cover integration status for each combination of present and absent classes, and empty versions when the classes are missing. For isAdapterOutdated, it should cover an empty latest version, a latest version equal to the installed one, and a missing adapter. It should also check the TestType fallback for out-of-range input and case-insensitive ordering by display name in compareTo.